The booking calendar test for today's booking only checks that choosing Order from the booking's menu opens the booking's order page. It never checks that the calendar lays out the day's 24 hours one under another, and it never checks that a dish picked on that order page is actually saved with the booking. It also taps views without confirming they are really drawn and reachable on screen. I want the test to cover the whole flow a user goes through, from finding the hour to saving the booking's dish. I also want both screens rendered to images so they can be inspected.

Right now the test seeds a booking "k1" for today at 19:00 and builds a ReversationActivity. It clicks the "more" button through TabletSession.click, then picks the first item of the booking menu. After that it asserts that the current fragment is an AddBookingFragment whose BOOKING_ID argument is "k1". That proves navigation works and nothing more. A calendar whose hour rows overlap, or an order page whose Save drops the picked dish, would still pass. TabletSession.click probably fires the click on the view directly, so it would not notice a button hidden off-screen or behind something else.

I want the test to behave like a user. For the day layout, I take the llDay LinearLayout and assert it has exactly 24 children. I also assert that the second row's top is at or below the first row's bottom, so the rows really stack instead of overlapping. Then I scroll the scMain ScrollView to the top of child 19, which is the booking's hour, the way a user would. I call idle and draw the decor view as "calendar-day". To draw real pixels I switch the class to @GraphicsMode(NATIVE), because otherwise the images would be blank. I use DrawnScreen.tap instead of TabletSession.click for the "more" button, because a tap should only land if the view is really drawn where it is touched. That means scrolling to hour 19 has to happen before the tap. I should check that DrawnScreen exposes draw, tap and assertOnScreen with the signatures I expect.

On the order page I take the frag_order_recycleview_product GridView. I assert that its first child is on screen, then perform an item click on position 0 with getItemIdAtPosition(0) as the id. Passing the real id matters, because the click listener probably uses it to choose the product. After idle I draw "booking-order", then tap viewBtnSave. The final check is a query, SELECT COUNT(*) FROM BookingDetail WHERE BookingID = 'k1', which must return "1". That ties the saved row to this booking and catches duplicate inserts as well as missing ones.

There are some edge cases. getChildAt(0) on the GridView only works if the adapter has loaded products by the time the view is read. If the product seed is empty, the test fails with a null child rather than a clear assertion, which is acceptable but worth knowing. The row-stacking check compares only the first two hours, so it catches the common overlap bug without measuring all 24. Scrolling with the row's getTop is only correct if llDay sits directly inside scMain with no offset, so I should confirm the layout nesting.

No production code needs to change for this. The new imports are GridView, LinearLayout, ScrollView, assertTrue, GraphicsMode and DrawnScreen, and the class comment should describe the fuller flow and name the two images. The test pins down the 24 stacked hours, a reachable more button at the booking's hour, a dish visible on screen and pickable, and exactly one BookingDetail row saved for k1.